Callers of the network-availability helper use an odd class name, NetworkUtils2, in both the download and utils packages. It should be the plain NetworkUtils. The network check should behave exactly as before, and every caller should keep compiling.

In TopicCreateActivity, startUpload calls NetworkUtils2.isNetworkAvailable(this) before it shows the progress text, hides the add-image button and starts the uploader. The "2" suffix is unclear and makes the helper harder to find. Many other classes call the same method. Some import it from com.letv.bbs.download, others from com.letv.bbs.utils. So I rename the class in both packages rather than adding a wrapper or alias, which would leave two names for the same check.

This is a pure rename. The import and the call become NetworkUtils. The argument and the branch logic stay as they are. I keep each caller's current package, download or utils, so no caller quietly switches to a different implementation. The class files themselves are renamed, and every caller across the project has to change with them. I still need to check that no NetworkUtils class already exists in either package that would clash. Compiling the whole project should prove nothing was missed. Behaviour tests only need to confirm that upload still starts only when the network is available.